The screen-test base classes each carry their own copy of the helpers that send a request and wait for its answer, and that scroll a list row into view and tap it. The copies have drifted. The mall copy of the request helper accepts a failed answer. Its tap waits 100 ms instead of a full second, so two taps can land close enough to register as a double tap. I want one shared version of each helper that every screen test uses, so these tests behave the same way and fail loudly when a setup request does not succeed.

Today TaoPeiWalletScreenTest defines a static call(Api) that runs api.excute with a JSONCallback. It throws an AssertionError on error, asserts isSuccessful() in onResponse, and waits until an answer arrives. It also has a static tap(RecyclerView, int) that scrolls to the position, idles the main looper for one second, then calls tapRow. MallScreens has near-copies: its call skips the success check, and its tap waits only later(100). ServerTest's login builds the same callback-and-wait by hand around LoginWithPasswordApi and checks code == 0 itself. That is three copies of one pattern.

I'll lift call(Api) into ServerTest, keeping the success assertion, because every screen test already descends from it. login then becomes call(new LoginWithPasswordApi(tel, PASSWORD, null)) followed by the parse and cache. I still need to confirm that LoginWithPasswordApi tolerates a null callback when excute gets one passed in. The one-second tap moves into ScreenTest beside tapRow, and the Duration import moves with it. Both subclasses drop their versions. TaoPeiWalletScreenTest also loses its now-unused imports: assertTrue, Api, JSONCallback, Duration and Call. MallScreens loses RecyclerView, Api, JSONCallback and Call.

I am keeping the stricter behaviour and not MallScreens' loose one. A setup request that silently fails only makes a later assertion fail for an unclear reason. The catch is that any mall or coupon test that relied on call returning a failed answer will now fail early, so those callers probably need a look. The longer tap idle makes the mall tests slower but avoids accidental double taps. The existing mall, coupon, wallet and TaoPei screen tests should pin this down: they must still pass, and login must still cache the user.